On the purchase panel, tapping minus, plus or add changes the shown amount for a spec right away. When the server rejects that change, or the request fails, the number stays changed. The screen then shows an amount that was never stored and no longer matches the cart. A failed change should put the amount back to what it was before the tap.

Separately, loading new data into the panel adds the new specs below the old rows instead of replacing them. Each load should show only the specs it was given.

At present each of the three buttons updates the bean's amount at once, builds a JSONObject with goodsSpecId, storeType, token and the amount, and calls updateStock. Only the JSONObject goes to updateStock, so its callback has no way to reach the row it changed. onSuccess posts AddToCartEvent and GetStockNumEvent on code 0 and calls mListener.onLogin in the login branch. No reply alters mList, and there is no onError override. A rejected or failed request therefore leaves the optimistic number on screen. The same gap exists in the sibling Purchase views, and they should get the same treatment so the panels behave alike.

I plan to pass the bean into updateStock with the JSONObject and undo the step on the bean itself. I'll read the step from the request's goodsAmount before sending. I need to check that this value is the signed delta the tap applied, not the new total, because subtracting a total would corrupt the count. Undoing the bean's own step works better than keeping a saved "previous amount". If the user taps several times quickly, each request reverses only its own step and leaves the others alone. Restoring a snapshot would overwrite the taps that succeeded. I'll treat any code other than 0 as a rejection, including the login case, since nothing was stored there either. The revert runs alongside the existing onLogin call. In onError I'll call super first so JsonCallback keeps its current handling, then revert. Both paths call mAdapter.notifyDataSetChanged so the row redraws.

One edge case: setData may replace the list while a request is still in flight. The revert then changes a bean that is no longer in the list, so it does no harm. Another is a decrement that the server rejects, which brings the amount back up. That is correct. Any button states that depend on the amount should redraw through the adapter notify.

For setData, the adapter shares mList, and the method adds the new batch without clearing first. A second call shows both the old and new specs. The check on whether to show four rows and the shadow card already uses the batch size, not mList. Clearing mList before addAll makes the list match that check and stops rows piling up. PurchaseTwoView needs the same clear, since its groupPos indexes into mList and its tab titles come from the incoming list.

Tests should cover these cases. A reply with a non-zero code, or a request error, puts the amount back to its value before the tap. Code 0 keeps the new amount and still posts both events. Several taps with mixed outcomes net out to only the steps that succeeded. Calling setData twice leaves only the second batch in the adapter.